The click handler in ChatMsgActivity$76 is hard to read. It casts a field that is already a ChatMsgActivity, keeps a throwaway boolean, and passes the bare number 18 to setSoftInputMode. Maintainers want this handler brought in line with the cleanup of the sibling handlers, so the intent is readable and behaviour stays exactly the same.

The onClick in ChatMsgActivity$76 casts this.activity to ChatMsgActivity before reading bottomPanel, which is a no-op. It stores the test of inputPanel.inputMode being 2 in a local b and only uses it once in the next line. In the keyboard branch it hides the emotion view and calls getWindow().setSoftInputMode(18). That number says nothing to a reader. 18 is SOFT_INPUT_STATE_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16), so I'll write it as the OR of those two WindowManager.LayoutParams constants and add the WindowManager import. I won't reach for some other mode that might look more fitting, because the value has to stay identical.

I'll drop the redundant cast and inline the boolean into the if. Neither edit changes the order of evaluation, so switchToKeyboard followed by setVoiceMode(false) still runs only when inputMode is 2 and the bottom panel isn't shown. This matches the sibling classes, where inner-class fields get readable names and redundant casts and temporaries go away. A check should confirm that the combined flags still equal 18, and that tapping the button still leaves voice mode and still opens the soft keyboard with the emotion view hidden.